The dialogue portrait check in NpcDialogueTest can fail intermittently. It polls for the speaker's portrait to be drawn, then samples the screen again for the assertion. That second reading can catch a different frame and fail even though the poll already saw the portrait. The assertion should judge the same reading the wait loop saw.

The present code waits up to 3000 ms, sleeping 30 ms between tries, until drawnAt(png, x, 160 - 64) exceeds 0.9. After taking the shot, it calls drawnAt again for the assertion. The game keeps repainting, so that second sample is a fresh reading of a live screen. It can land on a frame where the portrait isn't fully drawn, and the test fails even though the loop just saw it. The fix is to keep the value inside the loop condition in a local and assert on that value. If the loop times out, the local holds the last failing reading, which is the right thing to report.

I'm not wrapping the assertion in another retry. That would only move the race somewhere else. The same poll-then-resample pattern shows up in NpcTaskTest, TitleMenuTest and StartTest, so I'll fix those the same way. The about screen's lightPixels check currently has only a fixed 200 ms sleep before it, so it should get the same loop. The check that the other head is absent (drawnAt(other, ...) < 0.5) stays a single sample.